Item-click handlers for `BaseListAdapter.OnItemClickListener` in several list fragments name their index parameter `i`, which says nothing about its role. Rename it to `position` so the handlers read clearly and match each other, with click behaviour staying exactly as it is.

In LocalFragment's anonymous `onItemClick` the index is called `i`. It is used twice: to fetch the `MusicList` from the `LocalPathAdapter`, and as the "pos" value in the bundle passed to `LocalMusicListFragment`. The same vague name appears in other item-click handlers: CTDownLoadFinishFragment, BookResultFragment, LocalArtistResultFragment, and the private `onItemClick` in CTDownLoadingFragment. So I'll rename it everywhere, not just here. A parameter name in an override doesn't have to match the interface, so this is purely local to each handler. I'll keep the existing `instanceof` guards and null checks as they are. I'll also update the CTDownLoadingFragment comment that mentions "position i".

The real risk is missing a use, since a leftover `i` would fail to compile. Shadowing could also bind the wrong variable, so I need to make sure no enclosing scope already has a `position` field or local. Every `getItem`, `items.get` and "pos" use must now refer to the renamed parameter. A test should confirm that clicking a row still reads the item at that index and still puts the same "pos" value in the bundle.